The shared UI test helper class can only find views by their visible text and wait on real time. That isn't enough for the new end-to-end tests of both apps. Those tests need to start an activity and have it settle. They need to follow an activity into the one it started, using the same intent the system would deliver. They need to press the hardware back key, and to let the app's main-looper clock run ahead without sleeping. Tapping also has to work on icon-only controls that are labelled only by a content description.

Right now the helper offers idle, a wait that sleeps real time and then idles, root, dialog, texts and tap. The finder matches a shown view only when it is a TextView whose text equals the query. The program tests I'm writing would fail on this in several places. Icon buttons carry a content description but no text, so tap cannot reach them. Delayed work is posted to the main looper, such as a splash handing off to home after a pause. Sleeping with Thread.sleep does nothing to Robolectric's paused looper clock. Nothing lets a test move from one screen to the next or press back.

For the clock I'll add later(millis), which calls idleFor on the main looper's shadow with a Duration. That advances the app's own clock deterministically, unlike wait, which I keep for real background threads. launch builds an activity with Robolectric, runs setup and idles. next reads the shadow's getNextStartedActivity and asserts it is non-null, with a message naming the source activity. It also asserts the component class name matches the class the test expects, then builds that activity from the very same intent so extras carry over. Reusing the intent is better than launching the target fresh, because fresh launches would hide bugs in what gets passed. back dispatches a KEYCODE_BACK down and then up through dispatchKeyEvent rather than calling onBackPressed. That way activities that override onKeyDown are exercised the way a user would.

In the finder I check the content description before the TextView test. String.valueOf turns a null description into "null", which could collide with a query of the literal string "null". That's unlikely enough to accept. The isShown guard still runs first, so hidden icons stay unmatched. I'll update the tap javadoc to mention descriptions.

The program A and B tests are the real check. A's splash must wait through later rather than sleep. B's toolbar icons must be tappable by description. The tests should also assert that next fails clearly when nothing was started or the wrong activity was.